The ad SDK has several small bugs. Without any configuration, a banner or interstitial requests test ads rather than real ones. Setting a refresh interval of zero or less only logs that refreshing is disabled, and ads keep refreshing. The slide-down transition animates in the wrong direction. Page content sent with a request is cut to 499 characters instead of 500. Each of these should behave as documented.

Today `isTest` starts as true in both the banner view and `ObrirenAdInterstitial`. An app that never sets it, for example one with no manifest metaData, therefore only ever gets test ads. The default should be false, so test mode is opt-in. In `setRefreshIntervalMillis`, a non-positive value only logs "Automatic ad refreshing disabled". It never updates `this.refreshRate` and never cancels the running timer, so the old interval keeps firing. I'll store 0 and call `stopFetchAdRequestTimer()` in that branch. Positive values still go through the existing path, clamped to at least 15000. For `ANIMATION_SLIDE_DOWN`, the in and out animations are swapped: the incoming view uses `outToBottomAnimation` and the outgoing one uses `inFromTopAnimation`. The fix is `inFromTopAnimation` for the in animation and `outToBottomAnimation` for the out animation. The content trim is off by one: content longer than 500 characters becomes `substring(0, 499)`, which keeps 499 characters. It should be `substring(0, 500)`.

The interstitial has the same `isTest` default and the same truncation, so it needs the same two fixes. It probably has no refresh or animation logic to change, but that is worth a check. A test should build both a banner and an interstitial for an app whose metaData is null and assert that `isTest` is false. A test for the exact 500-character boundary would also help.